When the page asks for the stored talk IDs, the service hands back a bare JSON array. The page reads its messages as JSON objects, so the list of talks does not arrive in a form it can use. The reply should carry the same talk IDs, newest first, wrapped in an object.

Today queryTalkIds collects the talk IDs from the talk/message-group repository, ordered by Time descending. It puts each one into a JSONArray and passes talkIds.toString() to MessageDispatcher.revokeMessage under the ALL_TALK_ID key. The page probably parses every message it receives as an object, so a top-level array either fails to parse or lands in the wrong place. The order and the query itself are fine. Only the shape of the reply is wrong.

The smallest fix is to wrap the array as the value of a "talkIds" field in an object. I can build that by concatenation, because a JSONArray renders as valid JSON and the talk IDs are escaped by it. A JSONObject would also work, but it adds nothing here. An empty repository should still produce an object with an empty array. The page-side reader probably needs a look so it expects the "talkIds" field. A test should check that the dispatched string parses as an object and that its "talkIds" array keeps the newest-first order.